The authentication screen's two network calls, sending the SMS verification code and comparing the code the user enters, go through a single-letter method on the xUtils HTTP manager. That call is not the library's documented POST API. Both requests should go through the library's named POST call so the screen builds and behaves like the other account screens.

In this fragment, both the SMS-send request and the CompareValidateCodeRequest are sent with x.http().a(...). The parameters come from RepositoryCollection.getRequestParams(request, getActivity()), and each request has a raw Callback.CommonCallback whose onSuccess casts the result to String and passes it to onResult. The method name "a" is unclear and does not match the xUtils HttpManager API, which exposes post. The same pattern appears in sibling screens: ForgetPasswordFragment, BindPhoneFragment, ModifyPwdActivity and the fault lists. So I am moving all of them to the named API together rather than keeping any wrapper around "a".

The fix here is only the method name. I switch both calls to post and leave the request building, the callbacks and the onResult handling as they are. Other single-letter usages elsewhere, such as EventBus calls and the Cancelable field type, also need converting, and the remaining files still need a look. A test should check that both requests go out as POST with the same parameters, and that a success response still reaches onResult as a String.